The exception report screen doesn't work with the shared navigation bar and its own layout. The title "异常上报" and the back button are looked up by IDs that don't match the bar other screens use. The submit button's ID doesn't match the click handler either. The screen should show its title, go back on tap and submit the report like the other abnormal-event screens do.

In onCreate I call findViewById for main_bar but throw the result away. I then look up title_tv and back_img on the whole activity. The other abnormal-event screens all take their title bar and look up common_title and common_left inside it, so this screen is probably out of step with the shared bar. Searching inside the bar also keeps the lookup from hitting a same-named view elsewhere in the layout. I'll keep the bar reference and look up both views inside it. In onClick the branch is keyed on R.id.submit_btn. I need to check the layout, but the button there is probably submit, so the validation and submit path may never run.

The request map is built as a mutableMapOf of String to Any. Some of the later entries are probably nullable, so I'll widen the value type to Any?. I still need to check that the presenter's method accepts a map with nullable values. A test should check three things: the title reads "异常上报", tapping the back control finishes the activity, and clicking submit with no type chosen shows "请选择异常内容".